Fragments and list rows get the app's dependency component through a helper called `N_2` in the `kotlinx.serialization.internal` package, with cryptic `h`/`g` methods. That name is misleading and hard to maintain. We want a clearly named, project-owned way for any context or fragment to reach the application component.

Right now `SearchFragment.onAttach` calls `N_2.h(this)` to get the `AppComponent`, then pulls `appConfig`, `userPreferences` and `searchCache` from it before `super.onAttach`. The rows and other fragments do the same through `N_2.g(context)` or `N_2.h(this)`. That helper sits in a serialization library's internal package, which gives no hint that it is about injection, and its one-letter method names say nothing. I'll add a small `Components` class in the `component` package with `of(Context)` and `of(Fragment)` overloads. The context version casts the application context to `QuranApp` and returns `getAppComponent()`. The fragment version goes through `requireContext()`, which is fine inside `onAttach`.

Every caller needs its import and call switched over, including the Kotlin rows. After that, `N_2` probably has no users left, but I still need to check. A test should confirm that `Components.of` returns the same component for an activity context and for a fragment's context, and that `SearchFragment`'s fields are set when it attaches.